The connectivity health monitor can report the network as down and never recover. This happens when requests start and finish on different threads, or when a down state is still queued behind a block while replies arrive. Any reply should restore the "up" state reliably.

Right now willPerformRequest adds the id to pendingRequests and schedules a timer. didPerformRequest cancels that timer, removes the id from pendingRequests and delayedRequests, and moves to PROBABLY_UP only when delayedRequests is empty and the current state is PROBABLY_DOWN. Two things go wrong. First, both methods change shared collections with no locking, and the timer task probably runs on the scheduler's thread too, so adds and removes can race. Second, if a down transition is being held back while the monitor is blocked, state is not yet PROBABLY_DOWN. A reply then does nothing, and the stale down state is applied once the monitor unblocks.

My fix marks both entry points @Synchronized, the simplest lock on the monitor instance. I also extend the recovery check to stateAfterUnblock == PROBABLY_DOWN. I'm assuming updateStateIfNeeded, when blocked, replaces the queued value rather than applying it now; I still need to check that. I should also check whether the timer callback takes the same lock. A test should block the monitor, let a request time out, complete it, then unblock, and assert that PROBABLY_UP results.